EntryActivity loads the stored sticker packs and hands them to the home screen, but no test covers this. I want a test showing that home gets only packs that pass WhatsApp's checks, and gets no list when any sticker breaks the rules.

When EntryActivity starts, it reads the packs under AppStorage, validates them and starts MainActivity, putting the list in the "sticker_pack_list" extra. PacksTest already has helpers for this: storePack, image, and waitForStart. The test will store two packs, pack_b with three stickers and pack_a with one. It then checks that the started intent targets MainActivity, that the list holds two packs, and that the second pack has three stickers. That last check probably also pins down the ordering, with pack_a ahead of pack_b, though I still need to confirm how the entry code orders packs.

For the failure case, I overwrite pack_a's only sticker with a 256-pixel image. The wrong size should fail validation. I rerun EntryActivity and assert that the extra is null, so home gets no list at all rather than a shortened one. This is a test-only change.